The test suite has several copies of the same small helpers: signing a phone in through the SMS-code flow, finding a visible text under a view, tapping it, and reading a TextView by id. They live in individual test classes, so tests such as the score-rules test borrow them from the scoreboard test by import or qualified name. I want one shared set that every test class simply inherits, so helpers stop drifting apart and tests stop depending on each other's classes.

Today ScoreRulesTest statically imports signIn, tap and text from ScoreBoardTest and calls ScoreBoardTest.find by its full name when it looks for the "关注" badge, the "没有更多了" footer and the empty-list message. MatchListTest, MineTest and LoginTest each keep their own variants, and the variants already differ. MatchListTest's signIn does not idle after loginCallback, and its find checks isShown rather than a node's own visibility. MineTest and LoginTest walk the tree with a private tapText that asserts on a boolean result.

I am moving these helpers into AppTestBase as protected statics. There, signIn is built on a separate account helper that does the SMS round trip without telling the app. find returns the first visible TextView with the text. tap clicks the nearest ancestor that has a click listener, then idles. text reads a TextView by id. Since ScoreRulesTest extends AppTestBase, it can drop the three static imports from ScoreBoardTest and call find unqualified. Keeping those imports next to inherited members of the same names would only invite confusion about which version runs. The other imports from ScoreBoardTest (page, played, rows, scoreBoard, teams) stay.

One subtle point is that the shared find tests each node's own visibility while descending, rather than isShown. From a visible root that should prune invisible subtrees in the same way, but it needs a check wherever a root might sit under a hidden parent. The existing score-rules test should still pass. It pins down that the badge count falls with each unfollow, that the footer appears, and that the empty view shows once nothing is followed. Any remaining ScoreBoardTest copies still need a look.